When a signed-out user fills in the CAB report form completely and taps send, the app does not handle the missing account properly. It should show the generic unknown-error dialog and send nothing to the server. The same gap exists when activating Via from the map without an account. Both flows need to fail gracefully, and a test should cover the CAB case.

Today CABPresenter.closeScreen builds SendCABUseCase.Params with `accountManager.userId as UUID`. MapPresenter.activateVia does the same cast. When nobody is signed in, userId is probably null, so the cast throws before any error handling runs, and the user gets a crash instead of a message. I'll replace the cast with an elvis return that routes AccountsException.Unauthenticated into the existing error paths, onSendError and onViaError. Then the view's usual error handling decides what to show, and I don't add a new dialog path. The UUID import in CABPresenter then becomes unused. I could block the send button while signed out, but that would hide the form's behaviour and leave the map path exposed. Guarding at the point where the id is read covers both.

The CAB tests currently sign in inside setUp, so every test assumes an account. I'll move the sign-in into openForm behind a signedIn parameter that defaults to true, so the existing tests behave as before. The new test fills street, zip code and city, picks the public location radio, sends, and idles the main looper. It then checks two things: the last dialog shows error_unknown, and the server store has no processes. That second check pins down that nothing leaves the device.